The third-party integration manager holds a strong reference to every integration registered at startup for the app's whole life, yet never uses that collection. It should stop retaining integrations, while registration through addProfileListener keeps working unchanged for existing callers.

Today YinzThirdPartyIntegrationManager keeps a private profileListeners list. addProfileListener adds the integration if it is not already there and returns it. As far as this class goes, the list is only ever checked with contains and appended to, never iterated or read. The only effect is that every integration stays reachable from the singleton. I will drop the list and its imports, and reword the class and method comments so nobody expects a registry.

I am keeping addProfileListener and its return value instead of deleting the method. Callers probably chain on the returned integration, and removing the method would mean editing every registration site for no gain. The duplicate check becomes moot. Callers and other code still need a look for anything that expected the manager to enumerate integrations. A test should pin down that the same instance comes back, that repeated calls work, and that the manager no longer keeps the integration alive.